The edge adapter for the CreateCoursesListMutation course list is written against short, unclear identifiers such as a_2, c_2, y_2, d_2, e_2, I0 and V0. It is hard to read, hard to check against the Apollo runtime, and out of step with the other course adapters being moved to the same API. We want it written against the real Apollo adapter API with readable names. It must behave exactly as it does today: read and write the single nullable "node" object, and write it even when it is null.

CourseEdgeAdapter2 builds a MutationEdge from a single "node" field. Its read method loops on reader.I0(RESPONSE_NAMES). On index 0 it reads node through c_2.a(c_2.b(CourseNodeAdapter, false)), and on any other value it breaks. If the key never appears, node stays null. The write method calls writer.V0("node") and then the same wrapped adapter's b, so node is written even when it is null. The names say nothing about what they do. The sibling adapters, CourseNodeAdapter, UserAdapter, SavedUserAdapter and the others, are all moving to com.apollographql.apollo3.api names in this same pass, so this one should too.

The mapping follows from those siblings. a_2 becomes Adapter, a and b become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, y_2 becomes CustomScalarAdapters, I0 becomes selectName and V0 becomes name. The one thing I have to get right is the nesting. c_2.b wraps CourseNodeAdapter with false, and that is the obj(false) helper. c_2.a wraps the result, and that is nullable(). So the call reads CourseNodeAdapter.obj(false).nullable(). Reversing that order would change the types. I could keep the old aliases and only rename at the call sites, but that would leave two vocabularies in the package. Using the real extension functions matches the other files.

Behaviour must not move. RESPONSE_NAMES stays ["node"]. The loop still breaks on any index other than 0, and null is still written explicitly. A round-trip test should cover three cases: an edge with a node that has an id and a title, an edge whose node is null, and a response with no "node" key, which should give a null node. Serializing the null case should still produce an explicit "node": null entry.